The generated unpack code for EightPalaceClientInfo wraps the values of int-returning reads in redundant (int) casts. The same clutter turns up across the other packable classes and service clients. These casts make the code noisier to read and review, and linters flag them. Remove them while keeping the deserialisation behaviour exactly as it is.

In unpackData, sequence_ and type_ are set from __pk.getInt() with an explicit (int) cast. The fields are ints and the call is used the same way elsewhere, for example as an int __sz count. So the cast probably converts int to int, which is a no-op. Dropping it changes no semantics, and the type-tag checks and the PackException codes around these reads stay as they are. If getInt returned a wider type, removing the cast would stop the build. So I confirm its return type before I touch anything. I am not rewriting the generator output more broadly.

The same cleanup belongs in the sibling classes, which have matching no-op casts on getInt, getLong, getString and the put and size helpers. I do it there together so the codebase stays consistent. No test is needed for behaviour. A round-trip pack/unpack of EightPalaceClientInfo should still give the same sequence and type values, including negative ints.